Calls to Android framework APIs in several places pass magic literals, such as the bare mode 0 for getSharedPreferences or the string "connectivity" for getSystemService. This hides what the values mean. The calls should use the framework's named constants so readers see the intent without a comment, and behaviour should stay exactly the same.

In LorlebexCloudClient.addExtraInfo, both reads from "lorlebex_clean_cache_sdk_shared_pref" pass 0 as the mode. One read gets "extra_info_field" and the other gets the "extra_info_sent" flag. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same preferences file is read with 0 in MultiTaskRunnable for "sdk_info_api_version", SpUtilsProvider opens "spUtils" with 0, and the network binding uses "connectivity" with a comment that explains it. These all get the same treatment so the codebase stays consistent. The Kotlin files need an android.content.Context import. This file already names the Context type, so it probably has that import, but I should confirm.

I keep the duplicated getSharedPreferences calls as they are and do not fold them into one local. That keeps the change purely cosmetic. No new test is warranted. Existing behaviour should still pass: the api version still defaults to "3", and the extra-info flag still defaults to false.